When an app icon finishes loading in the market screen, the code that decides which grid page to refresh splits the work into two branches, one of which hard-codes that the first page ends at item 5. This duplicates logic and silently goes wrong if the page size ever changes. One rule, driven by the page size, should decide the page, with behaviour otherwise unchanged.

Today, once a bitmap arrives for item n, the callback stores it in m_ScreenData if it is non-null and then refreshes the GridView adapter of one child of m_ScrollLayout. For n up to 5 it takes child 0; otherwise it takes child n / PAGE_SIZE. The comment says PAGE_SIZE is 6, so for n from 0 to 5 integer division already yields 0 and the first branch is just a special case of the second. The literal 5 is the real hazard: it duplicates PAGE_SIZE and would point at the wrong page if the page size were changed.

I'll collapse both branches into the single n / PAGE_SIZE lookup and fetch the adapter and call notifyDataSetChanged once. The refresh still happens even when the bitmap is null, which I keep and mention in the comment. Nothing else needs to change. A test should check the page boundary: with PAGE_SIZE at 6, item 5 refreshes child 0, item 6 refreshes child 1, and item 0 refreshes child 0.